Lecture items cannot carry three per-item attributes the backend supplies: whether an item is a demo, whether it is compatible with mobile, and whether its file may be downloaded. These values are lost when items are built, so later logic cannot act on them.

LectureItem is an abstract Serializable base class with private fields and plain setters, such as available, stepNumber, done and wordingFailed. It has nowhere to store demo status, mobile compatibility or download permission, so whatever maps server data into items has to discard these values. I'm adding three private boolean fields with matching setters to the base class. I'm not putting them on individual subclasses, because every item kind can carry these attributes and the base class already holds the other shared state. Because they are primitives, an item that never has them set reads false. That is probably the right default for download permission and demo, but mobile compatibility is worth a check.

The new fields are non-transient, so they join the serialized form. That probably needs a look wherever serialized items persist or are passed between screens. This class only gets setters. The parsing or mapping code that calls them, and any getters the UI needs, change elsewhere. A test should build an item from data carrying each flag and assert the values survive, including after a serialization round-trip.